The generated-style binding classes, such as CreateNowBinding and its siblings for ad, near-place, friend-request, message and splash layouts, call and override members with short, unclear names like q(), t(), u(), x(), w() and a component type b_2. Other code can't follow them, and they probably don't line up with the data binding library's own API. They should use the library's standard component type and lifecycle methods, so the classes build against it and the bindings behave as the framework expects.

Right now each binding's public constructor takes an androidx.databinding.b_2 and builds its slot array through ViewDataBinding.w(...). The slot count is 3 here, one above the highest view id slot. The private constructor clears mboundView0's tag and stores the binding under R.id.dataBinding. Then it calls u(), which sets mDirtyFlags0 to 1 under the lock and calls x(). Separately, q() resets the flags to 0 and t() reports whether they are nonzero. That is clearly the invalidate, execute, has-pending and rebind cycle. But with these names the @Override annotations probably don't match the real ViewDataBinding abstract methods, and the component type is likely not the library's DataBindingComponent. I'm keeping the logic as is and only renaming to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Writing wrapper methods would keep both name sets alive for no gain.

The same rename has to land in every binding class, in AdNativeBinding, NearPlaceBinding, FriendRequestBinding, MessageBinding, SplashBinding and probably others, and at every call site that uses the short names. Slot counts, casts and tag handling stay untouched. The doc comment above invalidateAll still speaks of t() and q(), so it is worth a later edit. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). The root's R.id.dataBinding tag holds the binding.